When a song or MV is chosen on the song-picker pages inside a live room, it never reaches the room's song queue. Picks made there should land in the room queue, so that the choice takes effect in the live room.

Right now LiveRoomActivity subscribes to some EventBus events on the main thread, such as gift sending and room events. Nothing listens for the event that the song and MV picker pages post when the user chooses an item. The selection is raised but the activity never turns it into a queue update. The view model is the natural owner of room state. So I'm adding a main-thread subscriber that takes the LiveRoomDataEvent and hands it to viewModel's setLiveRoomData. That means only one listener needs adding, instead of wiring callbacks through each picker fragment. The viewModel is nullable here, so I call it with a safe call, and an event that arrives before it exists is simply dropped.

The view model side also changes. KtvChooseSongFragment now reads a logExtra property instead of calling getLogExtra(), so the view model API around this probably shifts too. I still need to confirm that setLiveRoomData exists with a matching signature. I also need to confirm that the activity's EventBus registration covers the lifecycle window when the pickers are open. A test should post the event while the activity is registered and check that the view model receives it exactly once.